The fields in PhotoWallPagerAdapter have confusing names. The image loader field has a stray extra "i", and the URL list field is named after a view pager rather than after the picture URLs it holds. Neither matches the constructor parameters that fill them. The fields should match those parameters so the adapter is easier to read and maintain, with no change in behaviour.

The adapter keeps two private fields, miImageLoader and mViewPagerArrayList. The constructor fills them from parameters named mImageLoader and mPicUrlArrayList. The mismatch makes the assignments look odd. The "mi" prefix is unclear, and "ViewPagerArrayList" suggests a list of views, when the list actually holds URL strings. The fields are used in getCount and instantiateItem, where the URL at the given position is passed to DisplayImage along with a new ImageView. I'll rename the fields to exactly match the constructor parameters. Since each field then shares its parameter's name, the this. qualifier in the constructor is what keeps the assignments correct, and it is already there.

The fields are private, so no other class can depend on the old names. Only the uses inside this file need updating: the declarations, the constructor, getCount and instantiateItem. Behaviour stays the same. A quick check that getCount returns the list size and that each page shows the URL at its position is enough to confirm the rename broke nothing.